The 我的 tab should show only the signed-in user and the chosen platform, with the platform line opening the platform switch as it does now. Today the tab also links to about a dozen other screens: tapping the name opens the account page, and there are rows for orders, bought, collected and visited courses, uploads, teacher profile, course management, help and settings. The tab's scope is being cut back to user and platform. Those extra entry points should go, and tapping the name should do nothing. The platform switch result must still reach the main activity as before.

Right now ProfileFragment is a small hub. In onCreateView it sets itself as the click listener on the name, on the platform line and on nine rows: tv_profile_order, tv_profile_bought, tv_profile_collection, tv_profile_track, tv_profile_upload, tv_profile_teacher, tv_profile_curriculum, tv_profile_help and tv_profile_setting. Its onClick switch sends each of these to a newInstance intent, such as AccountMessageActivity, MyOrderActivity, CourseCartActivity or MySettingActivity, through a private open(Intent). That helper checks ActivityHelper.canStartActivity and shows str_cant_start_activity as a toast when the check fails. The platform case is different. It calls activity.startActivityForResult with ChooseCourseActivity and REQUEST_CHOOSE_PLATFORM so that HjMainActivity gets the 206 result.

The wanted tab only presents the user and the platform. So I keep platform handling as it is and drop every other listener registration, every other switch case, and the open helper with them. I could leave the rows wired and hide them, or keep open for later use. But leftover listeners on views that should no longer lead anywhere just invite stray navigation. The helper would also have no callers, and the cart, curriculum, account, help, order and teacher imports would become dead. Cutting them also removes this fragment's compile-time dependency on those activity classes. The class comment changes to say the tab only opens the platform switch.

The name needs care. nameText is still looked up because refresh() presumably fills it with the user's name, but its click listener goes away. Without a listener a tap on the name does nothing, and the switch no longer has a tv_profile_name case to miss. I keep the default branch. ActivityHelper and HJApplication stay imported because other code in the file probably still uses them; I need to check refresh() and the remaining methods before deciding whether those imports are truly unused. ToastUtil and Intent are only used in the removed paths, so they go.

The same cutback applies to the sibling tabs. LearningFragment becomes a plain inflated layout without its record, plan, practice and exam entries, keeping the empty onTabLeave that HjMainActivity calls. In UpdateState the category rows stop opening TagsCourseActivity. Next I need to check fragment_profile, and probably fragment_learning. If those rows stay in the layout they will render as dead rows. Whether they should be removed or reshaped depends on what the layout files hold now, and I want to look before touching them.

Tests that reached screens like help or settings by tapping through the profile tab can no longer do that. They should launch those activities directly, as the help tests do when they start HelpNewActivity or MySettingActivity from a logged-in main activity. I also need to search the project for anything else that relied on these ids or on opening screens from the profile tab.

For tests of this fragment, I want to pin down that tapping the platform line still starts ChooseCourseActivity for a result, and that HjMainActivity still gets it under REQUEST_CHOOSE_PLATFORM and refreshes the platform shown. I also want a test that tapping the name starts no new activity and shows no toast. A test on the learning tab and the category list should likewise check that taps there start nothing.